ConnectionsFragment no longer compiles. Other files renamed things it depends on. The mutual-intent enum now lives under a connection-type name. The adapter constructors take differently named parameters for the notes spotlight repository, the app configuration and the conversations interactor. SearchMode's string property is also renamed. The fragment needs to catch up with these renames so the connections screen builds again, and it should behave exactly as before: tapping a new connection still defaults to dating intent.

Right now the fragment imports MutualIntent and uses MutualIntent.Dating as the fallback when a connection has no mutualIntent, then passes its value into the profile launch. It builds ConnectionsAdapter2 and ConnectionsAdapter with named arguments: notesSpotlightConfigRepository, appConfig and interactor. Those names no longer line up with the adapter constructors. The new names are mNotesSpotlightConfigRepository and appConfiguration on ConnectionsAdapter2, and mConversationsInteractor and appConfiguration on ConnectionsAdapter. The enum type of Connection.mutualIntent is probably now types.ConnectionType2. The same rename wave reaches SearchMode, where stringRes became labelRes in MessageItemViewModel.

I'm keeping the named-argument style rather than switching to positional arguments. Positional calls would survive a rename, but they would silently break if parameters were reordered. The two adapters also differ: ConnectionsAdapter still takes notesSpotlightConfigRepository without the m prefix, so each call site has to follow its own constructor. For the fallback I only swap the type and keep Dating, so a missing intent still yields the Dating value. I should check that ConnectionType2 exposes a value property matching what the profile launch expects. Probably it does, since the model field's type changed with it.

No behaviour changes, so the compiler is the main check. A useful test would pin that a connection with a null mutualIntent opens the profile with the Dating value, and that the item click still carries handle, thumbnail and match through.